The card list content still refers to runtime and Kotlin types under short, unclear package and member names: State from h0, the function interfaces from functions, Intrinsics and Lambda from m8, ComposableLambdaKt from o0, Unit from z7, and a one-letter factory call for composable lambdas. These names do not line up with the Compose runtime and Kotlin standard library that the neighbouring screens now use. I want this builder to use the standard runtime names as well, so the cards screen builds against the same libraries as the rest and reads plainly, with the list behaving exactly as it does now.

Today LazyColumnContent is a Lambda implementing Function1. For the active and the blocked sections it builds a key provider, a placeholder provider and an item-content Function4. The item content is wrapped through ComposableLambdaKt.c with the key -1091073711 and tracked set to true. All of it is then handed to listScope.d together with the size of the captured list. The types come from packages h0, functions, m8, o0 and z7. The other screen views in this group are moving State, MutableState, Composer, the FunctionN interfaces, Intrinsics, Lambda, Unit and ComposableLambdaKt to androidx.compose.runtime and kotlin. Their one-letter calls are also becoming named calls such as invoke, checkNotNullParameter and mutableStateOf. If this file stays on the old names it will not compile next to them.

The fix here is mainly a set of import swaps. The one call that changes is c, which becomes composableLambdaInstance. I keep the same key and tracking flag so that recomposition identity does not change. I leave x.LazyListScope and its d call alone. That type is outside the runtime and Kotlin packages being moved, and renaming it belongs with wherever LazyListScope itself is handled. The provider classes and item content classes keep their constructors. Their bodies probably need the same invoke-style renames, and I still need to check that.

A test should check that both sections still emit the item count from their own captured lists. Keys must come from KeyedItemProvider and KeyedBlockedItemProvider as before. The item content must render ActiveItemContent and BlockedItemContent. Empty sections must still fall back to their empty-state item, and the content key must stay stable across recompositions.